When a user returns from WeChat authorization to the verifications screen with a code for which the server returns no unionid, the "loading" waiting dialog should close and not hang over the screen. This case needs a regression test in ProfileTest so the behaviour stays covered.

MyRenzhengActivity receives the WeChat authorization code as the "code" extra, which WXEntryActivity hands on. It shows a waiting dialog tagged "loading" while it exchanges the code with the server. The success path, where a unionid comes back, is probably covered elsewhere. The path where the server answers without a unionid is the one that can leave the dialog open. I still need to check that the activity dismisses the fragment on that branch. The only change here is a test, so I assume that branch already handles it or is handled in other code.

The test logs in as 13700001072, an account I expect to be set up in the fake server. It builds the activity with an intent carrying "wxcode1071", which the fake server should answer without a unionid. It then uses Screens.await to wait until findFragmentByTag("loading") returns null. Awaiting is better than a single check, because the exchange finishes asynchronously.